Closing the video player should count as one viewing toward the app-rate and like prompts, but today it does not register. Separately, the payment modes (card, mobile money, mobile money with PIN) have no readable labels, so code that looks them up by number has nothing to show.

When the player closes, the close path restores portrait on phones and then clears `playbackPaused`. If `showDetails` is set, it calls `onDestroyHandler`. Nothing in that path marks the activity as paused, and the details screen shown next decides whether to bump the app-rate and like counters. It probably does this in `handleAppRateCounters`, keyed on `isPaused`. I want to check that assumption before relying on it. So a closed player is never counted. I'll set `isPaused` to true at close and leave the counting to the details screen, rather than adding a second counter here. That keeps one place that owns the prompts. I also need to confirm that dropping the `playbackPaused` reset doesn't change how a later playback starts. A test should close the player, return to details, and see the counter go up exactly once.

`paymentMethods` is declared but left null, so indexing it by mode number would fail. I'll initialize it in mode order: 0 card (the `PaymentFlow` path), 1 mobile money, 2 mobile money with PIN. Every index used elsewhere should stay within those three, which still needs a look.